Several Robolectric test classes each repeat the same per-class declaration of which application to run under, BaseApplication. This duplicates setup and can drift from the app's real configuration. The tests should rely on the project's standard application setup instead, with no per-test override.

Right now GlobalSearchActivityTest carries @Config(application = BaseApplication.class). It imports both Config and BaseApplication only for that annotation. EditIpActivityTest, UploadServiceTest and SelectServerIpActivityTest repeat the same pattern. I want Robolectric to pick the application the normal way, probably from the manifest or a shared Robolectric configuration, so the choice lives in one place. I prefer dropping the annotation over moving it into a common base class. A base class would still hard-code the choice in test code and force an inheritance relationship on otherwise independent tests.

Before removing the annotation, I still need to confirm what application Robolectric will actually resolve without it. These tests touch CacheAppData, AccessTokenKeeper, DBHelper and RuntimeEnvironment.getApplication(), so they probably depend on BaseApplication's initialization having run. If the default application is a different class, the failures would be subtle and would show up as missing state rather than as a compile error. Once the annotation goes, both imports become unused, so I remove them too. Running all four test classes should show they still get the same application type and initialized caches as before.